The RunGroup methods that Paragraph calls have vague names that do not say what they search for or remove: offsetOfChild, findRunIn, findGroup, removeRange. That makes the run-lookup and removal paths hard to follow, and removeRange is easy to confuse with the revision group's removeRange. These methods are being renamed to say what they act on, and Paragraph's calls need to follow so the code builds and reads clearly.

Paragraph walks its child nodes and, when it meets a RunGroup, asks it for the position of a run item, for the index of a run given a reference, or for the index of a nested revision group. When deleting across a range, it also asks the RunGroup to drop runs between pos1 and pos3. Those calls go through offsetOfChild, findRunIn, findGroup and removeRange. Next to them, the RevisionGroup branch calls its own removeRange with an extra null argument. The shared name hides the fact that the two calls do different things.

RunGroup's methods are being renamed, so I am updating each call site to match: indexOfRun, locateRun, locateRevisionGroup and removeRuns. Arguments and the -1 "not found" checks stay as they are, so behaviour should not change. I still need to look for other RunGroup callers elsewhere in the project. Other names are being changed in the same sweep, such as setEnabled and ListOverrideHolder in CellRangeEdit. A compile plus the existing paragraph offset and removal tests should be enough to confirm nothing shifted.